In the recent transactions list, a transaction with no date shows a made-up payment date built from a fixed hard-coded timestamp. That misleads users into thinking the payment happened then. A row without a date should show an empty payment date.

Right now `onBindViewHolder` in `RecentTransactionAdpater` passes the item's `date` to `TimeUtility.getDate`. When `date` is null, it passes the literal "2020-10-21T11:07:21.937Z" instead. The comment above it presents this as a way to make sure `getDate` always gets a string. The side effect is that every undated transaction shows a specific, real-looking date, and users have no way to tell it apart from a real payment date.

The amount line uses the same fallback style, but a 0 amount is arguably harmless, so I leave it alone. For the date I call `getDate` only when `date` is non-null, using `let`, and otherwise set the text to an empty string. `getDate` then never sees a fake value, and the row is simply blank when there is no date. A null `list` or a missing item also falls through to the empty string. I update the comment to match. A test should bind an item with a null date and check that `tvPaymentDate` is empty, and bind a dated item to check it still shows the formatted `getDate` output.